The insurance analytics cover too little. A purchase that completes is not reported, the insurance home screen is not told apart for insured and uninsured users, and taps on the cancel button go untracked. When a screen reloads, the tile picked earlier stays attached to later events. These gaps leave the insurance journey hard to measure.

Today EventSinkImpl reports only screen views such as the cancel success and failure screens. Each one goes through screenShown, which sends Item.InsRoot and Owner.Ecosystem along with the screen name and the currently selected tile. The EventSink interface now declares refresh, purchaseCompleted, onRegisteredHome, onUnregisteredHome and trackCancelClick, so the implementation has to provide all five. refresh sets selected to null, which stops a stale tile from leaking into later events. purchaseCompleted reports a click under InsRoot using the caller's data map, with "Item Name" set to the selected tile added to it. Because that key is added last, it overrides any "Item Name" the caller passed in.

The two home variants reuse screenShown with "Registered Home" and "Unregistered Home", which keeps screen views consistent. I considered adding a flag to one home event, but two named screens read more clearly in ClevertapUtils. The cancel tap is sent as an Item.Button click with "Button Name" set to "Cancel Insurance". Callers of EventSink still need a look to make sure they invoke these methods. Tests should check that purchaseCompleted sends a null "Item Name" after refresh, and that the selected tile overrides a caller's "Item Name".